NoticeDialog still follows the old screen-based dialog conventions while the rest of the UI's dialogs are moving onto a shared dialog base. It uses the old text widget, the old frame accessor for its background, and the old button callback name. As a result its look and its button handling drift away from the other dialogs. It should be brought into line with them so the notice popup keeps working.

Today NoticeDialog extends BaseScreen and implements CommandListener4. It builds its title and message with TextItem and takes its nine-patch background from AppState.getCurrentScreen().getDialogFrame(). Its button presses arrive in onAction, which reads the button code; code 1, the "Đóng" button, calls GuiManager.goBack(). Sibling dialogs such as NewGameDialog, GiftDialog and AutoJoinMenu are moving to a Dialog base class with Label, getDialogBackground() and onCommand. Left alone, this class would no longer match the listener contract or the screen accessor, so it has to follow the same pattern.

I'll switch the superclass to Dialog and replace the TextItem widgets with Label, keeping the same constructor arguments ("Thông báo", whiteFont for the title and msg, j, 1, true, whiteFont for the message). I'll take the background from getDialogBackground() and rename onAction to onCommand with its body unchanged. setDialogContent and the default insets stay as they are. If onAction were kept, the button presses would probably no longer be delivered. A test should check that both buttons still dispatch through onCommand and that pressing code 1 still goes back.